Across the app, view lookups still carry explicit casts on every findViewById result, such as (TextView) in CapitalViewHolder's initView. These casts are now redundant noise and get flagged as such. We want them gone everywhere, with no change in behavior, so the lookup code reads cleanly and the warnings stop.

Right now CapitalViewHolder.initView fetches orderIdView, dateInfoView, nameView, corpusView and profitView with view.findViewById and casts each result to TextView. With a generic findViewById, probably from an up-to-date compile SDK, the return type is inferred from the field being assigned. That makes the casts dead weight. I drop them and leave the ids alone, because the comment says this holder finds views by the same ids as CapitalItemHolder so both fill the same row layout. Removing the casts does not change which views are found or what type they have.

The same cleanup belongs in every other holder, adapter and activity that uses this pattern. That covers CapitalItemHolder, UnpaidCapitalHolder, InvestProDetailHolder, CouponAdapter, the activities and more. In each one the assignment target must keep its declared type, such as LinearLayout, Button or FreshenList, so inference picks the right class. There is no new logic, so a test only has to check that the rows still bind and show their text.